The show-methods on SdkConnectionDialog have names that do not match the screens they open. showMapFragment opens ManageGenerosityFragment, showOptionsFragment opens EditAccountFragment, showUserFragment opens EarnsFragment, showEmailFragment opens the login screen, showPreferencesFragment opens BurnsListFragment, showConnectFragment opens ForgetPasswordFragment, showInfoFragment opens GiftListFragment, and showUserHome opens ChangePasswordFragment. Anyone reading a callsite has to open the method to learn where it leads, and comments have grown up just to explain the mismatch. Each method should be named for the fragment it pushes, and every caller should use the new names, so the navigation code reads correctly.

Each of these methods on the dialog does the same simple thing. It creates one fragment, wires a listener or sets the user, pushes the fragment onto contentFragment with the right-to-left translate animations, and calls refreshViews. The names say something else: map, options, user, email, preferences, connect, info and home. None of these matches the fragment class that is built. Callers in the dispatch runnable and the callback classes read as if they open some other screen. One callback even carries a comment saying that showUserHome really leads to ChangePasswordFragment, and ConnectCallbacks has one saying that showConnectFragment pushes ForgetPasswordFragment.

The fix I want is a rename only, with no change to behaviour. Each method takes its name from the fragment it pushes: showManageGenerosityFragment, showEditAccountFragment, showEarnsFragment, showLoginFragment, showBurnsFragment, showForgetPasswordFragment, showGiftListFragment and showChangePasswordFragment. For the login one I drop the "2" from LoginFragment2 because it adds no meaning. I could instead leave the names and add javadoc. But comments are exactly what has built up around the bad names already, and a reader at a callsite still sees the wrong word. Renaming removes the need for those comments. Visibility and modifiers stay as they are, including showChangePasswordFragment staying public. That method is public, so outside callers could exist. I need to search the whole project and any sample app for showUserHome before I rename it, and I should treat it as an API change.

Callers have to move in step. In StateDispatchRunnable, the branches for styles 3, 5, 6, 7 and 8 call the old names. In UserActionCallbacks, every handler except onPrivacyClicked forwards to one of these methods. ConnectCallbacks calls showConnectFragment, and AccountCallbacks calls showEmailFragment. The comments that mention the old names need rewording too, or they will point at methods that no longer exist. The listener interfaces behind these callbacks use equally vague names, such as onInfoClicked, onHomeClicked and onCancel (which actually opens the CGU page). Parameters named a, b and c have the same problem. Cleaning those up in the same pass makes sense, but it touches MyAccountListener, LoginListener, RegisterListener and the fragments that fire them, so I have to find every implementer and caller.

The main risk is a missed reference. Because these are package-private or final methods, the compiler will catch stale callers inside the module. It will not catch reflection, string lookups or consumers of the public method outside the module, so I still need a text search for each old name. I also need to keep the mapping exact. Style 8 must still push the account screen first and then the gift list, and each style number must still reach the same fragment as before.

A test should pin down that behaviour is unchanged. For each style value with a connected user, the dispatch should end with the expected fragment class on top of contentFragment: ManageGenerosityFragment for 3, EditAccountFragment for 5, EarnsFragment for 6, BurnsListFragment for 7, and GiftListFragment above the account screen for 8. Each listener callback should push the fragment that matches its new name.